In the checkout screen, the amount fields have misleading names. The field called taxAmount actually holds the order total, discountAmount holds the tax, and kolAmount and pendingCount hold wallet values. Rename them so each name says what it holds and nobody charges or shows the wrong figure by mistake. Behaviour stays the same.

Today the callback stores the server's "tax" value in discountAmount and its "payment" value in taxAmount. It adds the shipping cost to taxAmount and shows taxAmount at kolPriceValueText as the total. kolAmount holds payment_before_wallet minus that total. pendingCount holds the parsed current_wallet_amount. The wallet charge click listener reads fragment.taxAmount and rounds it, so what it really charges is the total. A comment in the callback even warns that the names are crossed on purpose. That is a trap for anyone who reads "taxAmount" at face value.

I'll rename the fields to taxAmount, totalAmount, walletAmount and walletBalance. I'll point every reader at the new names: the click listener, the text setters, the walletAmount == 0 check and the walletBalance comparison. I'll drop the crossed-names comment. Renaming is better than keeping the names and adding more comments, because the comments don't stop misuse. Other uses of these fields in the fragment still need a look.

A test should pin down that the charge extra is still the rounded "payment" value plus any fallback shipping cost, for example 1234.5 giving "1235". It should also check that the tax row still shows the "tax" value.